The group-message test for my patients (D10) only checks that a typed text sent to two chosen patients reaches both. The other way to group-message, sharing a bookmarked article, has no test. We want the same scenario to go on and send a bookmarked article, "电子处方流转试点", to the same two patients. The test should then confirm that each of them receives it as "[链接]电子处方流转试点". This matters because article sharing goes through the bookmarks screen and a returned result, and a break there would go unnoticed today.

Right now textIsSentToChosenPatients opens the choose screen and picks the first two patients. It types "本周六义诊" into MultipleSendMessageActivity, taps btn_send and asserts the screen is finishing. Then it loops over the first two adapter items, asserts that lastTextReceivedBy each friend user id equals the text, and finally calls imLogin("U1001") to log the doctor's IM back in. That check is written inline, so I can't reuse it for a second send.

I'll move the loop into a private helper, lastTextsOfChosen(list). It collects each chosen patient's last received text into a list and does the imLogin afterwards, so the doctor is logged in again before the next step. Then I can assert whole lists, two copies of the text and later two copies of the article link. Building the list and then re-logging once keeps the order the same as now: read both patients, then restore the doctor.

For the article, I tap tv_right on the choose screen again to get a fresh MultipleSendMessageActivity, then tap ll_share to open the bookmarks activity. I wait until the row "电子处方流转试点" appears, since the bookmarks load from the server. I reuse NewsTest.tapRow to pick it and PatientTabTest.returnResult to hand the result back to the article screen. The test should pin down that the screen finishes and that both patients' last text is "[链接]电子处方流转试点". The seeded bookmark ids in the other tests now read as plain numbers rather than "A"-prefixed, but this test matches only by title, so that doesn't touch it.